The over-scroll scroller's public members have been renamed to the project's m-prefixed convention, and several of its members now have clearer names. This layout still uses the old names and no longer builds. It should work against the renamed scroller API with no change in behaviour: edge tracking during flings, spring-backs at the edges, pager spring tuning, and the rest thresholds reset at the start of each gesture. Its one untagged verbose log should also carry the layout's tag, as the other log lines do, so transContent output can be filtered.

This layout reaches straight into ReboundOverScroller2 and its per-axis scrollers. During a fling it reads each axis's current position and compares it with the last offset it stored. In onStartNestedScroll it resets the rest displacement and rest velocity thresholds to -1. In the edge spring-back path it reads the axis's current velocity, sets the scroller's mode to 1, stores a class-level value taken from the scroller, and starts a spring-back on one axis. Type 3 is used with a fling snap helper and type 0 in pager mode. In pager mode it then applies positive thresholds from mDisplacementThreshold and mVelocityThreshold. On creation it turns off smooth fling on both axes. In pager mode it pushes mSpringTension and mSpringFriction into a static spring config, both at setup and in applySpringConfig.

The scroller class now uses m-prefixed names, and several members have been renamed to say what they are. The current position becomes mCurrentPosition, the velocity becomes mCurrVelocity, the smooth-fling flag becomes mSmoothFlingEnabled, the thresholds become mRestDisplacementThreshold and mRestVelocityThreshold, and the mode becomes mMode. The per-axis spring-back used here becomes startSnapBack. The velocity threshold setter becomes setRestVelocityThreshold. The static value stored before the snap-back is now frameIntervalMillis, filled from getFrameInterval(), which is probably a clearer name for what the old snapshot call returned. The pager spring config is now the static mCubicConfig on ReboundOverScroller2.AxisScroller, no longer a field on a shared static spring. I need to confirm it is still shared by both axes, as the old static was, so that one assignment still tunes both.

I am renaming every use, not adding compatibility aliases to the scroller. Aliases would keep two names alive for the same state. Because both layouts write these fields directly, a stale alias could quietly diverge. A hard rename makes the compiler find every site. The sibling refresh/load-more layout mapped a field it called `enabled` onto the same mSmoothFlingEnabled this file uses for `smoothEnabled`. So I should check that those were really one flag and that neither layout ends up turning off something it did not before.

The order of operations has to stay exactly as it is. In both the vertical and horizontal branches, mMode = 1 and the frame-interval assignment must come before startSnapBack, because the snap-back probably reads that static on its first frame. Pager thresholds must still be applied after the snap-back starts, and only when the configured value is above 0. The -1 reset in onStartNestedScroll must still cover both axes, so a pager spring-back's thresholds never carry into the next gesture. The int cast of mCurrVelocity and the negation when passing it into the snap-back stay as they are.

Other code has to follow. The refresh/load-more layout is already being updated. NestedScrollLayout3 reads this class's own fields under old unprefixed names such as moveDistance, isOverScrolling, parentHelper, childHelper, tempOffset and the four edge-enable flags, so its uses need the m-prefixed names this file already declares. The Logger.verbose call in transContent takes the "NestedScrollLayout" tag, the same tag NestedScrollLayout3 uses for its debug logs.

A test should check three things. First, a vertical and a horizontal fling past an edge each produce a snap-back of the expected type, with mode 1 set first. Second, in pager mode, configured thresholds above 0 reach both axes, and onStartNestedScroll resets them to -1. Third, after applySpringConfig, the shared axis config holds the layout's tension and friction. A fling-tracking test should check that the delta fed to transContent comes from mCurrentPosition minus the last stored offset.